The method names on the DeviceStore interface don't say what the methods do. Several describe the wrong action altogether. clearDeviceByKey actually writes a device's status. removeDevicesByKey marks a device online. getDevicesByKey looks devices up by model name. updateDeviceSignal stores who a device is shared to. Anyone reading DeviceCacheManager has to open the cache implementation to learn what each call writes, which makes wrong calls easy. Each store method should be named for the field or operation it persists, in line with the database calls behind it. Behaviour should stay exactly the same.

DeviceStore is a thin layer. In DeviceCache, each override calls checkDbs() and then one deviceDb or deviceExtraDb method, and those database methods already have precise names: updateChannelNum, updateUsername, updateWeather, updateElectric, updateApExpandState, updateUpgradeState, updatePassword, updateWifi, countByCatalog and so on. The interface methods that front them were named with interchangeable, generic words. Some are merely vague, like updateDeviceExtra, updateDeviceFields and updateDeviceFlag. Others point the reader the wrong way. clearDeviceField writes a password. clearDeviceByKey stores a status. removeDevicesByKey ends up with the device marked online, because DeviceCacheManager sets the status to "online" just before calling it. The cause is simply naming that drifted from the operations. Nothing in the logic is broken, but every call site in DeviceCacheManager reads as something other than what happens.

The fix is to rename each interface method to the operation it delegates to. Examples are updateChannelNum, updateUsername, updatePassword, updateWifi, updateElectric, countByCatalog, findByModelName, markOnline, updateStatus, updatePreviewEncryptPassword and updateCloudEncryptPassword. One alternative is to rename the database methods toward the store names, but those are already the descriptive side, so that would move in the wrong direction. Another is to add the new names alongside the old ones and deprecate the old ones. That only makes sense if callers outside this module depend on DeviceStore. The callers I know of go through DeviceCacheManager, though I still need to check for any others before dropping the old names outright. I'm keeping signatures identical so this stays a pure rename. Parameter names, including ones that don't match their method (alarmTone on updateRegion, deviceDescription on updateName, the switch names on updateWeather), stay as they are in this pass. Cleaning them up is a separate readability step.

A few details need care. The two password methods carry Javadoc saying they take plain text and the store encrypts before writing. That comment has to stay attached to updatePreviewEncryptPassword and updateCloudEncryptPassword. The DeviceCache body for the preview password still runs CryptoUtils.encrypt keyed by the device id, unchanged. Several old names are close to new ones, for example updateDeviceName versus updateName and updateDeviceStatus versus updateStatus. A half-finished rename could therefore still compile against the wrong method wherever the signatures line up, so I need to map each call site deliberately rather than by text substitution.

Beyond the interface, every affected @Override in DeviceCache has to be renamed to the new names. So does every deviceCache call in DeviceCacheManager, including setWifi-style updates, electric, ApExpandState, upgrade state, channel number, username, listDevicesByGroup, password, setWeather, the online marker and status. Any other DeviceStore implementations or test doubles probably exist and still need a look.

A test should pin down that each renamed store method reaches its matching database method with the arguments in the same order. For example, updateStatus should write status and not scene mode, and markOnline should leave the device online. It should also check that the preview and cloud password paths still store the encrypted form, not the plain text. Passing compilation across all implementers is the first check, but the mapping test is what catches a swapped pair.